In the teacher's listening-homework list, a row that has no tape file can still show the two audio players from whatever item was bound to that view earlier. Score counts can also carry over from another row. Each row should show only its own data when the list scrolls.

This view holder is recycled. In the bind method, mNormalSpeedView and mSlowSpeedView get bound with the tape URL only when the if-condition passes, and there is no else branch. So a row without a tape keeps the player state and visibility from its earlier use. The score loop works the same way: it calls setText on score_100_count, score_0_count and un_done_count only for score types 5, 6 and 8 and ignores other types. If an entry is missing, that field keeps the old text.

My fix is to reset everything before the conditional writes. I set both players to GONE in an else branch and blank the three count fields ahead of the loop. Blanking first is simpler than tracking which types turned up. The if branch sets no visibility, though, so a view that was hidden earlier would stay GONE when a tape row reuses it. That branch probably needs to set VISIBLE, and I still need to check that. A test should bind a tape row, then a tapeless row, then a tape row again, and check the player visibility each time. It should also bind an item with no type-6 entry and confirm score_0_count comes out empty.